The home activity's binding class names the help button, sync button, sync container, sync error icon and premium shimmer with short field names, while its constructor parameters carry an "ah" prefix. Callers should reach these views through field names that carry the same prefix, so that the binding matches the layout's naming and the constructor that fills it, and stays easy to follow.

In ActivityHomeBinding, the constructor takes parameters named ahHelpButton, ahSyncButton, ahSyncButtonContainer, ahSyncButtonError and ahSyncButtonPremium. It stores them into fields called helpButton, syncButton, syncButtonContainer, syncButtonError and syncButtonPremium. Because the field names drift from the parameter names, it is harder to see which view each field holds. I am renaming those five fields to their prefixed forms and keeping the assignments in the same order. I am not changing toolbar, rootContainer or navView. The toolbar field is still assigned from ahToolbar, so that pair stays mismatched for now. The nullability annotations go with each field unchanged: the container, help and sync buttons keep @NonNull, and the error icon and premium shimmer keep @Nullable.

The field names are public, so every place that reads the old names has to be updated. That probably includes the home activity and any helpers that touch the sync button or the shimmer. I still need to check them, because any reference I miss will fail to compile. Other bindings are being renamed at the same time, so I will review each one's callers separately rather than assume they match. No behaviour changes. A build that compiles, plus a quick check that the sync and help buttons still respond on the home screen, should be enough to confirm nothing got wired to the wrong view.